The home index screen still reads its strategy settings through an old accessor, `StrategyConfig.getConfig()`, using old field names. Other screens now reach the strategy through `StrategyConfig.getInstance()`. The home screen's friend tab and configured homepage tabs should read the same shared strategy, so the home tabs keep working.

Right now, `setupViewPager` decides whether to add the friend tab by checking `StrategyConfig.getConfig().makeFriendEnabled`. `addConfiguredTabs` reads `StrategyConfig.getConfig().homepageTabs` three times: a null check, a size check, and the loop. Other classes that change alongside this one already go through `StrategyConfig.getInstance()`. This file is out of step with them, and the old accessor and field name probably no longer match the strategy class. The fix is to switch these reads to `getInstance()` and to use the `makingFriends` field for the friend switch.

I'm keeping the `homepageTabs` name and the null-then-empty guard exactly as they are, so a missing list or an empty list still adds no tabs. Storing `getInstance()` in a local would be neater, but I'll match the call style the other screens use. The class still needs to compile against the current `StrategyConfig`, including the `makingFriends` field. A test should check two things. The friend tab appears only when `makingFriends` is true. One tab is added for each `homepageTabs` entry, and none when the list is null or empty.